Byte sizes in the app-size, cache-file and big-file lists are formatted through a pass-through in CleanUtils that only forwards to StorageUtils.formatSize. I want that duplicate helper gone, so size formatting has one home and CleanUtils covers only process and file-size lookups.

Right now CleanUtils.formatSize(long) does nothing except return StorageUtils.formatSize(size). Its own doc comment says it is the same. AppInfoSizeAdapter calls it on t.memorySize, and CacheFileAdapter and BigFileAdapter call it around CleanUtils.getFileSize(f). Having two names for one formatter invites drift. I could keep the wrapper and deprecate it, but it adds nothing, so I'll delete it and point callers straight at StorageUtils.

In AppInfoSizeAdapter the only CleanUtils use is formatSize. So I swap the import for app.util.StorageUtils and change the call. The other two adapters still need CleanUtils.getFileSize, so they keep that import, add StorageUtils, and wrap the byte count in StorageUtils.formatSize. The CleanUtils class comment should say lookups, not helpers, once formatting leaves it. Output text doesn't change, since the wrapper already delegated. Any other callers of CleanUtils.formatSize in the project still need a look, or the build breaks. A test only needs to confirm the displayed size strings match StorageUtils.formatSize for the same byte counts.